The conditional collection config class does not rest on a dependency the library can count on. Its null checks on public entry points and its error-log formatting call helper classes from a package named `unnamed`, and the same holds in several neighbouring instrumentation classes. That coupling should go: the class should build against the standard Kotlin runtime and plain Java. Null arguments must still be rejected as they are now. Logged error messages must keep their current prefixes. No lookup, caching or pattern-matching behaviour may change.

Today every public method of AbstractConditionalCollectionConfig starts by passing its arguments to NullChecks.requireParameter with a label. The two isPatternIn*Conditions methods and the map-based variants then check the result of Utils.isPatternInConditions with NullChecks.requireExpressionValue. The catch blocks in clearCache and setCollectBlockConditions build their log text through MediaPlaybackHelper.appendErrorMessage on a builder from StringBuilders.of. All three helpers come from a package called `unnamed`, and their names say nothing clear about where they belong. Classes like EventBroadcaster, FragmentInstrumentation and ViewInstrumentation use the same helpers, or close relatives such as CommonUtils.newBuilder, b00, KeyValue and AbstractCollectionBase.mapOf. So this is one cleanup across the package, not a fix local to this file.

The need is simple. This code should depend only on things the project already ships with. The null checks map one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are the standard runtime checks, and the labels passed to them stay exactly as they are now, including the long expression text. The log helpers only join a fixed prefix with the exception's message, so plain string concatenation with e.getMessage() does the same job without any helper.

I could write my own small null-check utility inside the project, or use java.util.Objects.requireNonNull. But the neighbouring classes already lean on Kotlin runtime types such as Unit. Intrinsics keeps the exceptions thrown on null arguments in line with what Kotlin callers would see elsewhere, and it adds no new class to maintain. For the logging, a shared formatter would just bring back the same kind of indirection I am removing. Inline concatenation is short and obvious.

The edge cases mostly concern the log text. If an exception has no message, concatenation produces the prefix followed by "null". I should confirm that this matches what appendErrorMessage did before, or at least that the difference is acceptable; it probably appended the message in much the same way. The null checks throw at method entry, before any cache access or synchronized block, and that ordering does not change. In extractMatchingOptionalConditions(Map), the check sits inside the try block. A null map there is therefore caught by that method's own handler instead of escaping, as it does now. In setCollectBlockConditions, the null check happens before the try block, so a null config still throws to the caller. Malformed JSON is still caught and logged, and the existing pattern sets and cache stay untouched, as the comment there promises.

Beyond this class, the same swap has to happen wherever these helpers appear. That includes the register and sendBroadCast checks and log lines in EventBroadcaster. FragmentInstrumentation's companion constructor marker becomes DefaultConstructorMarker. In ViewInstrumentation and its click lambda, the map construction moves to MapsKt.mapOf with kotlin.Pair, and Function0 and Lambda come from the Kotlin runtime. ActivityLifecycleHandler needs the activity context typed as FragmentActivity. After that, a search for the `unnamed` package across the project should come up empty. The build also needs the Kotlin stdlib on the classpath, which it probably already has given the Unit import.

Tests should pin down several things. Passing null for key, constant, className, methodName, map or collectBlockConfig must still throw where it threw before, except in the map-based extractMatchingOptionalConditions, where the exception is caught. A failing clearCache and a malformed setCollectBlockConditions input must log messages that start with "Exception in clearCache: " and "Exception in setCollectBlockConditions :: ". After malformed input, lookups must still return results from the previous pattern sets. Cached results for repeated keys must come back unchanged.